The error-project send flow refers to its reactive types through short, unclear names: the disposable holder, the single source, the scheduler getters and the observer are all written as cryptic package paths. Nobody can tell from reading it which thread each step runs on or what the subscription handle is. The same problem appears in the transition presenters and the QR-code share dialog. The type references should use the real RxJava and RxAndroid names, so the threading and lifecycle handling can be read and maintained. Runtime behaviour must not change.

ErrorProjectManager keeps a field of type b.a.b.a_2 as its disposable holder. The send flow starts from b.a.t.am(true). It moves work with b.a.j.a_2.aOk() and b.a.a.b.a_2.aMX(), and it subscribes with an anonymous b.a.v whose a(b.a.b.b_2) callback hands the handle to disposables.d. The comments show what the flow does. It zips the project for projectPath on a background thread, then shows the send dialog on the main thread, and it keeps the handle so dismissal or ON_DESTROY can stop the stream. The type names show none of this.

I am mapping each type to the name it stands for. The holder becomes CompositeDisposable. The source becomes Single. The io scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The observer becomes SingleObserver<Object>, and its first callback becomes onSubscribe(Disposable). That means importing those types from io.reactivex and io.reactivex.android and dropping the b.a.v import. I am not adding wrapper helpers or restructuring the chain. The aim is readable names with the same behaviour, and keeping the scheduler order exactly as it is now is the simplest way to guarantee that. The blank lines between import groups go as well, which matches the other files being touched.

Some short method names stay in the chain: am, h, g, i, a, and d on the holder. I am leaving them alone in this step. Whether they resolve against the library's real API still needs a check, and if they don't, the build will show it. The rest of the observer beyond onSubscribe still needs a look too, because its other callbacks may carry the same short names. The same substitution has to be applied in TransitionPresenter, TransitionTemplatePresenter and AnimatorQrCodeShareDialog, which also use Observable, Observer, ObservableEmitter and Function. Other files probably need it as well, and the mapping must stay consistent across all of them.

A test should check two things. The zip step must run off the main thread and the dialog step on the main thread. Disposing the CompositeDisposable, for example on ON_DESTROY, must stop the stream before the dialog appears.